When a client disconnects or the connection to the server ends, ActivityMain dumps a raw stack trace to standard error. That is noise for something that happens every time a session closes, and it has no tag or message. The end of a connection should be logged quietly at debug level, with a clear message saying which side ended.

Two catch blocks in ActivityMain handle the end of a connection. One covers the loop that serves a connected client and catches IOException, RuntimeException and InterruptedException. The other covers the loop that talks to the server and catches IOException and RuntimeException. Both call e.printStackTrace(). These exceptions are mostly the normal way a socket session finishes, for example when the peer closes, the socket is shut down, or the thread is interrupted. Printing them as bare stack traces makes an ordinary disconnect look like a crash, and the output carries no tag to filter on. With the connection tests now run under Robolectric, probably many of these traces end up in the test output too.

I'll add a TAG constant and use Log.d with a message for each side: "The client's connection ended" and "The connection to the server ended". I'll pass the exception so the trace is still there when it's needed. Warning level would be too loud for an expected event. The cleanup stays as it is: endClient(socket) still runs after the client catch, and endServerConnection(socket) still runs in the finally block. No test needs to pin down the log output. Existing tests should show that both connection paths still clean up.